Resolving a request on the action-mode controller does not fit the controller's coroutine setup. It takes request and continuation types that other callers don't use, and it builds its mutex-guarded block in a form the scoped runner can't accept. Resolve should take a Lookup and a plain Kotlin continuation. It should run its show-action-mode body under the controller's mutex at default priority, so the floating action mode actually appears.

Right now resolve takes a ResolveRequest and a ContinuationBase. It wraps a kind-3 ResolveLambda in a SuspendBlock built with a trailing kind byte of 2, and passes that to SuspendNoop.runInScope. The runner now expects a guarded mutation and a kotlin.coroutines.Continuation. It runs the mutation inside coroutineScope and returns COROUTINE_SUSPENDED while the work is still going. That means resolve has to change in two ways. Its signature needs to become Lookup plus a Kotlin Continuation. It also has to build a GuardedMutation from DispatcherHolder.Default (which is MutatePriority.Default), the channel, the lambda and a null receiver.

Everything else in the method stays the same. The channel.getClass() null check still runs before the block is built. A suspended result is still handed back unchanged, and a finished call still returns the unit value. The ResolveLambda body runs the controller's show handler and returns at once, so the mode stays up until it is finished elsewhere.

A test should check that resolve with a non-null channel shows the action mode only once. It should also check that a null channel still throws NullPointerException.